In the bind-phone screen's view model, two request paths mishandle failures. When the response JSON fails to parse and a loading indicator is showing, the indicator stays on screen. When the coroutine is cancelled, for example because the page was closed, the failure is turned into an ordinary error result. That result flows into the normal failure handling and posts false to the bind result. Cancellation should instead propagate as cancellation, and the loading indicator should always be dismissed on both of these paths. The goal is that closing the page or receiving bad JSON never leaves a stuck spinner or produces a false "bind failed" signal.

Both request helpers in BindPhoneViewModel wrap the call in a try with separate catches for JsonSyntaxException, CancellationException and a general Exception. The JSON branch logs, builds an ApiResult.Error with a ServerException and shows a toast. It never calls RetrofitHelper.loadingManager?.hideNetworkLoading(), so a loading indicator started with isShowLoading stays up. The cancellation branch logs a warning and then returns an ApiResult.Error. That swallows the CancellationException, so a cancelled job looks like it completed normally with an error. The caller's ApiResult.Error branch then posts false to bindResult, and the comment there even says cancellation is included.

The fix for parse errors is simple. When isShowLoading is set, hide the loading on Dispatchers.Main before building the error result. I follow the pattern the helpers probably already use elsewhere. For cancellation, I rethrow the exception instead of returning an error, which keeps structured concurrency working and keeps the caller's when-branch from ever seeing a fake failure. The spinner still has to go away first. A plain withContext(Dispatchers.Main) inside an already-cancelled coroutine would itself throw before running the block, so the hide call has to run under NonCancellable + Dispatchers.Main. That needs the NonCancellable import.

I don't use a finally block to hide the loading, because the success and other error paths probably already hide it on their own. A finally block would double up those calls and change their ordering. I keep the fix local to the two branches that are missing it. One edge case: the CancellationException catch sits before the generic Exception catch, so rethrowing goes straight out and is not caught again below. Another: the java.util.concurrent CancellationException import is what kotlinx cancellation extends, so the catch matches coroutine cancellation. Both helpers get identical handling. I also update the comment in the ApiResult.Error handler so it no longer claims cancellation posts false.

A test should pin down three things. Cancelling the launching job mid-request must not post anything to bindResult, and the job must end up cancelled rather than completed. With isShowLoading true, hideNetworkLoading must be called exactly once after cancellation, even though the coroutine is already cancelled. With malformed JSON and isShowLoading true, the loading must be hidden, the toast shown, and bindResult must receive false.